SettingsChangeAutoRefreshPeriodImpl has no injectable constructor, so the dependency-injection framework cannot build it. It has to be wired up by hand or through a provider. It should be constructor-injectable like the other use cases and helpers, so the graph can supply it directly.

Today SettingsChangeAutoRefreshPeriodImpl is a plain Kotlin class with a primary constructor. It takes a SettingsContainerHostProvider, an UpdateAutoRefreshInterval and a GetAutoRefreshIntervalType, among other parameters. Without an @Inject constructor, the injection framework has no way to create it. Something has to call the constructor itself. This is the same gap being closed across many classes at once, such as ClearBadge, UpdateTempScale and NoticeListStateProvider. All of them get the same javax.inject treatment.

I'll annotate the primary constructor with @Inject and import javax.inject.Inject. I won't write or keep a hand-written provider method, because that duplicates the parameter list and drifts as it changes. Every constructor parameter now has to be resolvable from the graph. UpdateAutoRefreshInterval and GetAutoRefreshIntervalType probably are once their own constructors are annotated, but SettingsContainerHostProvider still needs a look. Any existing provider for this class should probably be removed so there are no duplicate bindings. A build of the graph is the real test that it resolves and constructs.